When a listener skips to another episode while the stream address for the previous one is still being looked up, the old lookup can still affect playback. A cancelled lookup ends quietly as if it found nothing, and a failed lookup for an episode that is no longer current shows a "no stream" notice over the new one. Once the user has moved on, stale lookups should change nothing.

Right now `getEpisodeStreamUrl` in `SeriesRepository` wraps the API call in a catch-all for `Exception`. A `CancellationException` is an `Exception`, so cancelling the coroutine mid-request is absorbed and the call returns null like an ordinary failure. The caller then carries on as though the lookup missed. In `resolveStreamJob`, a null or blank URL sets `isPlaying = false` and posts a notice, and it does this whatever episode the UI is on now. I will rethrow `CancellationException` before the general catch, which keeps the "failures give null" contract while letting cancellation propagate. In `resolveStreamJob` I will return early on a miss when `_uiState.value.currentIndex` no longer equals the `index` the job was started for.

The test should pin down both halves. First, launch a lookup, yield, then `cancelAndJoin`, and assert the code after the call never ran. Second, build a `PlayerViewModel` at index 0 and resolve "s01-4" for index 3. The lookup comes back empty there, probably because the test server is unreachable or the episode is unknown. Then assert no notice is set, and release the player afterwards.